The comments in the activity filter screen are written in English, but the rest of the team writes and reads comments in Chinese. Other modules, such as the live-streaming shared constants and request helper, are getting the same treatment. We want every Javadoc and inline comment in this screen rewritten in Chinese. The meaning must stay the same, and code behaviour must not change at all. Consistent, readable comments matter because maintainers who read Chinese first currently have to translate notes about sort, type, state, date and the returned search-parameter keys.

The filter screen works correctly. It lets the user pick keyword, sort order (newest or latest), activity type, state (all or not started) and time (all or one day). It starts from the extras the list screen sends, and "确定" hands the choices back as a CommonSearchParam under SEARCH_PARAM_NAME. The only issue is language. The class Javadoc, the notes on mTypePosition (where -1 means no type chosen) and mSelectDate (yyyy-MM-dd, or null for all time), the inline note that a second tap on the chosen type clears it, and the notes on initData and submit are all in English. The team and the sibling live-module files are moving to Chinese comments, so this file should follow.

I'll translate each comment in place rather than rewrite or trim it. The value of these notes is in the specifics: -1 as the "no type" sentinel, null for all time, the date format, and that the keys in submit must match what VolunteerActivityListActivity reads back and sends with GET_PROGRAMS_LIST. A loose paraphrase could lose one of those. I'll keep identifiers, resource names such as volunteer_activity_type_list, and the date pattern in Latin script so they stay searchable. The class Javadoc can be a little tighter. It doesn't need to name the opening activity, as long as it still says the screen opens with the current conditions and returns them under SEARCH_PARAM_NAME.

No code changes, so behaviour such as the toggle in onItemClick and the params map in submit stays exactly as it is. There is nothing for a test to pin down beyond the build still compiling. Since the file already holds non-ASCII characters such as 活动筛选 and "确定", the Chinese comments add no new kind of character for javac to read.